The transaction details screen has several problems. Opening it can crash when the consume-list response reports success but carries no data. In the refund progress list, the estimated finish time field stays blank while the other step times are filled in. Each request also builds a fresh Volley queue and calls the API over plain http. The screen should tolerate empty responses without crashing, show the estimated finish time, and call the API over https through the app-wide request queue. Other activities are getting the same treatment, so their behaviour stays consistent.

Right now `initList` and `returnmoney` each call `Volley.newRequestQueue(ActivityTransactionDetails.this)` on every invocation. That starts a new queue, with its own dispatcher threads and cache, each time the screen loads data, and ties it to the activity context. Both URLs use the http scheme. In the consume-list handler, when `r` is 1, the code assigns `mycoupons = consumeBean.getData().getList()` before it checks whether `getData()` is null. A successful response with no data object throws a NullPointerException right there, even though the next line is a guard written to handle exactly that case.

I'll move the assignment inside the existing null-and-size check, so `mycoupons` is only set when there is a list to show. It stays null otherwise, which matches the reset at the top of `initList`. Wrapping the whole block in a try/catch is an alternative, but it would hide real parsing problems. Moving one line puts the existing guard to work as intended.

For the queue, I'll use `ZylApplication.getInstance().getRequestQueue()`, the same accessor the sibling activities are switching to. That gives one long-lived queue for the app. I still need to confirm that this accessor builds its queue lazily with the application context. Once no call site here uses the `Volley` import, I can drop it. Both endpoints change from http to https with the same host, port and query string. Whether the server actually answers https on port 81 needs a check against the backend before release.

In the refund progress adapter, step times 1 through 4 are bound but `vh.content_time_y` never gets a value. I'll bind it to `DateUtils.times(returndata.getEstimateFinishTime())`. I should check that the ViewHolder field is wired to a real view and that the return bean exposes that getter with a type `DateUtils.times` accepts.

A test should cover three things. First, a response with `r == 1` and a null `data` leaves the screen alive with `mycoupons` null and no adapter set. Second, a populated response still fills the list. Third, the estimated finish time text appears in the progress rows. Repeated loads should go through the single shared queue rather than creating new ones.